The device info screen's presenter and view contracts use names that have nothing to do with what the methods do. The method that only stops the update-status poll is called loadDeviceInfo. Renaming goes through setDeviceTimeZone. The status light is set through setDeviceOption. Error and result messages arrive in callbacks named showSerialNumber, showMacAddress and showModel. Parameter names such as brightness and wifiSignal are just as wrong. Every reader needs a comment or a trace to follow the flow. The wanted outcome is that each method and parameter is named for what it does, with no change in behaviour.

Today the presenter's public methods do something quite different from what their names say. loadDeviceInfo unsubscribes the stored subscription and does nothing else. setStatusLightEnabled(deviceId, updating) starts the 5-second update-status poll. requestDeviceReboot runs a single status read. setDeviceTimeZone calls updateDeviceName. setDeviceParams calls setTime. setDeviceOption and setDeviceAlias call setLed and getLed. updateDeviceInfo calls upgrade. The view side is just as scrambled. Update-status errors go to showSerialNumber, device-info errors to showVersion, the rename result to showName, the time-sync result to showModel, the LED result to showUpdateEnabled, and the upgrade result to showMacAddress. The code already admits this in places: one Javadoc reads "Despite its name, this method renames the device", and the Activity has to note that showModel is really the time-sync result.

The cause is only naming; the wiring itself is consistent. So the fix is a coordinated rename across the presenter interface, its implementation, the view interface and the Activity. The new names are stopUpdatePolling, pollUpdateStatus, loadUpdateStatus, renameDevice, syncTime, setStatusLight, upgradeFirmware and loadStatusLight. The matching view callbacks are showUpdateStatusError, showDeviceInfoError, showRenameResult, showSyncTimeResult, showStatusLightResult and showUpgradeResult. I prefer this to what the code hints at, which is writing more "despite its name" comments. Those comments have to be found before they help, and at each call site in the Activity the wrong name still misleads. Adding correctly named wrappers over the old methods would leave two vocabularies, so I won't do that either. Once the rename is done, the "Despite its name" comment goes away. The comments that mention loadDeviceInfo get the new name, and so does the interface Javadoc.

The parameters need the same care. The interface declares setDeviceParams(uuid, brightness, contrast, saturation), but the values are a minute offset, an end time and a status, so they become minute, endTime and status. The upgrade call receives model, version code and key from the Activity, but the interface calls them name, deviceModel and wifiSignal and the implementation calls them version, url and s. They become model, version and file. The LED methods take the saved region first and the device id second, yet the implementation names them deviceId and deviceKey, the reverse of what is passed. I'll call them user and deviceId, which matches the argument order to setLed and getLed. Why a region value is passed where a user is expected is unclear and still needs a look, but that is separate from this rename.

Behaviour must not move. pollUpdateStatus still cancels any earlier poll first, and still stops after the first item when updating is false. upgradeFirmware still starts polling with updating set to true only when the command returns 0. syncTime still reports the literal "SUCCESS" or "ERROR". renameDevice still updates the local helper and reports "SUCCESS" only on a success code with a view attached, and otherwise the localized rename_failed text. The null-view guards stay exactly where they are.

Beyond these four files, anything else that implements IDorbevoDeviceInfoView or IDorbevoDeviceInfoPresenter, or calls the old names, probably needs a look. The compiler will flag most of it. The Activity's onDestroy and the type == 4 branch of its update-status handling now call stopUpdatePolling.

A test should pin the routing, since only names change. Each presenter entry point should hit the expected service method with its arguments in order. An accepted upgrade should call showUpgradeResult("SUCCESS") and start a poll, while a rejected one should call showUpgradeResult("ERROR") and not poll. A rename failure should deliver the rename_failed text to showRenameResult. stopUpdatePolling should unsubscribe an active poll and be harmless when no poll is running.